Several screens, including the order confirmation activity for the upsell flow, look up their views through a nested `ViewIds` class on the app's R class instead of the standard `R.id`. These screens should refer to view ids the standard Android way, through `R.id`, so they compile against the resource class the build produces and read like the rest of the project. Behaviour must not change: the same views are found, fonts applied, prices, colours and visibility set as before, and the "next" menu item still advances the flow.

Today `MDSyleNiaConfirmActivity` imports `com.zalrolix.fpuk.R.ViewIds` alongside `com.zalrolix.fpuk.R` and uses `ViewIds.<name>` for every view lookup. In `onCreate` that covers the shipping title and info, the order id, date, thank-you and grand total labels, the tax row and its label, and the item list container. In each inflated item row it finds the count, title, price and amount labels. In the `onResume` path it covers the upgrade text, subtotal, shipping, grand total, gift card row and label, the title image and `View_line`. `onOptionsItemSelected` compares the item id against `ViewIds.navigate_next`. Strings, colours, drawables and raw resources already go through `R.string`, `R.color`, `R.drawable` and `R.raw`, so only view ids use the nested name.

The cause is that view ids are reached through `ViewIds` and not through `R.id`, the class Android's resource build normally generates for id constants. It is unclear why the code uses that name. The fix is to point every lookup at `R.id.<same name>` and keep each identifier as it is, so the same layout ids are still found.

I could alias `ViewIds` somewhere or add a static import of `R.id`, but both hide where the constants come from and keep a second naming scheme in use. A direct rename to `R.id.x` is mechanical and easy to review. It also matches how the other resource kinds are already written in this file. The `ViewIds` import line becomes a second single-type import of `com.zalrolix.fpuk.R`. Java allows a repeated import of the same type, so this does not break the build. It is just redundant and can be tidied later.

The `navigate_next` check is an `if` comparison, not a `switch` case, so it still works even if the id constants are not compile-time finals, as can be the case in library modules. The per-row lookups call `linear.findViewById` on the inflated row, and they must keep doing so rather than searching the activity. The null checks around the font and label lookups stay as they are. So do the unguarded lookups inside the `try` block, where a missing view would still throw and be handled by the existing catch. The tax row still starts `GONE` in `onCreate`. The gift card row is still hidden when the absolute value is under 0.001. The shipping label still turns red with the FREE string below 0.001. None of that logic changes.

The same rename has to happen wherever `ViewIds` is referenced. That includes `SmartStreetAutoCompleteTextView` and `InstagramSelectPhotoFragment`, which import it the same way, and `ArrangePageAdapter` and `FeedbackQuestionTempFragment`, which write `R.ViewIds` inline. A project-wide search for `ViewIds` is needed so no reference is left. I also still need to check that every referenced name, such as `orderconfirm_datail_list` with its spelling and `View_line`, is defined as an id in the layouts, so each `R.id` constant resolves.

The first check is that the project compiles with no `ViewIds` references left. Beyond that, a UI test on the confirmation screen should pin down the following:
- one row appears per summary item, with count, title, price and amount filled in
- the tax row is hidden at start
- the gift card row is hidden for a near-zero discount and shows "-" plus the regional price otherwise
- shipping and grand total show FREE in the red colour when under the threshold
- the UK/IE, US and other logos are chosen by region, and `View_line` is hidden only in the US
- selecting the next menu item calls `onNextClicked` and returns true